The JSON adapters in com.datadog.api.res, including the one for DDResHistory, are written against a `moshi` package and an `app.support.holder.TaggedHolder` key table instead of the real Moshi library under `com.squareup.moshi`. Because of this they don't fit the standard Moshi API. Their `fromJson`/`toJson` overrides also don't declare the `IOException` that Moshi's abstract methods throw, and they read model fields directly. I want these adapters to compile and behave as normal Moshi adapters, so the model classes can be serialized with a stock Moshi instance. Reading and writing the same `date` and `state` keys must not change.

Right now DDResHistoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It builds its key table with `TaggedHolder.decodeDescriptors("date", "state")` and stores it in a `TaggedHolder` field. The key order determines the indices the reader matches against, and the bitmask comments in `fromJson` (bit 0 for date, bit 1 for state) depend on that order. `toJson` writes `dDResHistory.date` and `dDResHistory.state` by field access. The real Moshi API uses `JsonReader.Options` for selectable names, and its `fromJson`/`toJson` declare `IOException`, so these overrides are out of line with the library.

My fix points the imports at `com.squareup.moshi`, types the field as `Options`, and builds it with `Options.of("date", "state")` in the same order, so the selected indices and the bitmask logic stay as they are. I add `throws IOException` to both overrides. The `try` in `fromJson` probably needs a look to confirm it still rethrows correctly. In `toJson` I switch to `getDate()` and `getState()`, assuming DDResHistory exposes those getters. That means checking the model class, since the fields may stay private. I could keep a thin shim around TaggedHolder instead, but that would leave the adapters tied to a nonstandard key type, and every sibling adapter needs the same change. The attachment, attachment detail, incident relationship and relationship data adapters get the identical treatment.

The boxed Long for `date` has to stay, so that a null or missing date is still null and not 0. A test should round-trip DDResHistory through a stock Moshi: both keys present, only `date` present (the path where the mask is -2 and the fallback constructor is used), and `date` explicitly null. It should also check that an unknown key is skipped, and that `toJson` writes `date` before `state`.